The analytics dependency is typed as `AnalyticsLogger3` in `PurchaseSummaryCartViewModel` and across many other view models, observers, parsers, interceptors and fragments. The name is opaque and numbered. Every consumer should instead depend on the analytics abstraction under a clear, descriptive name, so the codebase reads consistently.

Right now `PurchaseSummaryCartViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as its `analyticsHelper` constructor parameter. The same pattern appears in `FindingPostCodeViewModel`, `NetworkStateObserver`, `BackPressViewModel`, `GiftWebViewModel`, `RetryingInterceptor`, the review-write view models and fragment, `MainViewModel` and others. The parameter is already called `analyticsHelper` everywhere, so the type name is the odd one out. It is unclear what the "3" means. I'll retype every consumer to `AnalyticsHelper` in the same `shared.utils` package. I'm keeping field names and call sites unchanged, so behaviour should not move.

This is a cross-cutting rename, so the type declaration itself, its implementations, and the DI bindings (Hilt modules, and whatever constructs these view models) still need a look so that every reference resolves. `StepLogViewModel` also refers to `CompositeAnalyticsLogger`. I'll check that it still implements the renamed type. No new behaviour needs testing; a clean compile plus the existing tests, with any fakes retyped, should confirm the wiring.